The Twitter web screen's progress poller reads the WebView's load progress from the Timer's background thread. Current platforms throw when a WebView is touched off the main thread. A poll tick can also run after the screen is destroyed. The progress dialog should still close once the page finishes loading, without that crash.

Right now ProgressPollTask.run executes on the Timer thread and calls activity.webView.getProgress() directly. At 100 it posts a DismissProgressTask to activity.handler and cancels refreshTimer. The dialog work is already handed to the main-thread handler, but the progress read is not. A WebView that enforces thread affinity throws at that read. I'll move the whole check into activity.runOnUiThread so the read happens on the main thread. I'll keep posting the dismiss through the handler and cancelling the timer, as now.

Moving the check means a tick can reach the UI thread after the activity is gone. So the runnable returns early when activity.webView is null. That only works if the Twitter activity's onDestroy cancels the timer, clears pending handler callbacks and nulls webView, like the survey activity does. I still need to look at whether it does. Inside the anonymous Runnable, the dismiss task needs ProgressPollTask.this. A test should give the activity a WebView whose getProgress throws off the main thread. It should check that the dialog gets dismissed, and that a tick after destroy does nothing.